The shared card binding used by the hotel list and the home-screen popular cards is named ExpenseBinding, though it describes a generic listing card (title, location, price, rating, banner). The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

CardViewHolder2 wraps the binding that HotelAdapter creates for its hotel rows. It keeps both the adapter and the binding, and it passes the binding's root, cast to CardView, to the RecyclerView.ViewHolder constructor. CardHolder in HomeContentAdapter holds the same binding type. Both adapters fill it with title, location, price and rating views, so the name ExpenseBinding doesn't match how it is used. I'm renaming the type to ListingCardBinding. It is a pure rename. Field names, constructor shapes, the CardView cast and the variant numbers the adapters pass (3 and 2) all stay as they are.

The class itself and every reference have to move together: the import, the item field and the constructor parameter here, CardHolder's field, constructor and rootOf, HotelAdapter's binding field and its bind code, and HomeContentAdapter's construction, cast and bind code. Some other files probably still mention the old name and need a look. No new test is needed. The build compiling, plus the existing list screens still showing cards, is enough to confirm it.